Translations currently come from one app-wide document that is merged with the branding's tree and started when the application launches. Nothing ties them to the event being viewed, so an event's own wording never appears on screen. Lookups should first use the translations of the event currently open, then fall back to the app's bundled text. Other code also needs a single place to ask which event is open, for example to authenticate requests to that event's node. The Couchbase manager should also get a handler for database corruption.

Right now PrireRoApplication calls TrDocument.INSTANCE.start(this) in onCreate, and TrHelper.find looks keys up in TrDocument's merged tree before falling back to R.raw.i18n. That tree belongs to the app as a whole. Each event carries its own "i18n" document, but with no notion of which event is on screen there is no way to reach it. The application object already holds process-wide state such as the Couchbase Manager, the device server and the HTTP client, so the current event should live there too. I am adding a nullable activeEvent field with a getter and setter. It is null until an event is opened.

With that in place, TrHelper.find reads the active event's translation document when there is an event and uses the bundled tree otherwise. The TrDocument startup call can then go. NetworkHelper can take the same event and return its auth headers, or an empty map when there is none. An alternative is to pass the event into every caller. That would spread a parameter across the UI for state that really is global, so I am not doing it.

I am also removing getAppSchemeId. Its callers, probably in the directory-service code, still need a check. Whatever opens and closes an event screen must set and clear activeEvent, or translations will stay on a stale event. That code is elsewhere and needs a look.

In getCouchbaseManager I am attaching a PrireRoDbCorruptionHandler at the moment the Manager is first created.

Tests should pin down four things. A key present in the active event's document resolves from it. A key missing from that document falls back to the bundled text. With no active event, only the bundled tree is used. The auth headers are empty when there is no event.